When the server knows no number and the app creates the user by retrying login with the SIM's number, that number is never stored in the session. After a successful sign-up the app reports logged in but holds no MSISDN for the user. The number used to sign up should be kept. Login tests should also use the ten-digit local number form that the rest of the suite uses.

In LoginFragment, the success branch for a 200 or 201 response sets the login status to "success" and then goes on to tracking. It never records the msisdn it just used. The manually entered path already leaves the number in the session, since the test checks getMsisdn after a typed submit. The automatic SIM-retry path does not, so a user created that way has no stored number. The fix is to call setMsisdn in that branch. I guard it with a null check so a login that ran without a number does not wipe a value already held. Setting it here, at confirmed success, rather than when the retry starts, keeps a failed attempt from leaving a stale number behind.

In the test, the SIM-retry case needs to assert that getMsisdn equals the SIM number after the user is created. I'm also changing SIM_NUMBER and the manually typed number from the "880"-prefixed form to ten digits, matching numbers like "1733333333" and "1811000001" in the other tests. The fake server and SessionManager should probably be checked to confirm they expect and store that form.